The More tab acquires a partial wake lock every time it starts but never lets it go. So the CPU stays awake after the user leaves the main screen, and locks pile up across visits. The lock should be released whenever the screen stops, and reacquired when it starts again.

Right now MoreFragment's onStart() gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "ContactsWakeLock". It calls acquire() and stores the lock in the wakeLock field. Nothing releases it. Each new onStart() overwrites the field, so the earlier lock stays held and can no longer be reached. I'll override onStop() to call super and then release the lock. This is the lifecycle counterpart to onStart(), so each start is matched by one stop. I'll guard on wakeLock != null and isHeld(), because release() on a lock that isn't held throws. I'll also update the field's comment so it says the previous lock was released first.

DialFragment has the same pattern with its "no sleep" lock. That lock is only released on a balance response or failure, so it needs the same onStop() release and a comment update. The test should open About, which stops the main screen, and check that MoreFragment's lock is not held. It should then go back, capture DialFragment's new lock, and leave the main screen again. That second lock must also be released, which pins down that the release happens on every stop, not just the first.